Every presenter is typed against a contract view interface called View2, for example InvoiceInfoContract.View2. The name is confusing and doesn't match how the contracts are meant to read. The presenters and their injection wiring should use each contract's View interface, so the naming stays consistent and the codebase is easier to navigate.

InvoicePresenter extends BasePresenter with InvoiceInfoContract.Model and InvoiceInfoContract.View2, and its constructor takes a View2. It passes that to super alongside the model and keeps the RxErrorHandler and Application. The "2" suffix carries no meaning I can find. It is probably left over from an earlier split, so I rename the contract's interface to View and move the presenter's type parameter and constructor parameter to match. The behaviour of the presenter stays the same. Only the declared view type changes.

The rename can't stop at one file, because whatever provides the view has to agree on the type. The same switch happens in LocationPresenter, InvoiceListPresenter, BalancePresenter, InvoiceDetailPresenter, RegisterPresenter, AddressPresenter and ReportActionPresenter. In the Dagger factories, AddressPresenterFactory's viewProvider and the create signature change to Provider of View as well. The modules that provide views and the activities that implement the contracts probably still need checking for leftover View2 references. A clean build with Dagger generation is the real test. A smoke check that each screen still receives its injected presenter would confirm the wiring.